On the contract pay screen, the month wheel for choosing how long to rent does not reliably let the user choose the last entries. Choosing the final month (12) should scroll it into the middle row and take effect, so the total shows 12 months, yearly payment becomes available, and the submitted contract carries 12 months with the matching end date. The current screen test only exercises a mid-list choice (6 months), so it misses this. Selecting any month, including the edge ones, should work and be covered by a test.

The wheel is a ScrollView of one row per item, padded with offset rows, and the chosen value is the row that sits in the middle. Its height is whatever the layout gives it. If that is not exactly 2 * offset + 1 rows, the last items probably cannot be scrolled far enough to reach the middle, so tapping month 12 settles on a different value. The existing test taps the 6th month, which has room on both sides, so it never hits this. I want WheelView to measure itself at exactly (2 * offset + 1) * rowHeight() tall, keeping the width spec it is given. That ties the height to the padding rather than relying on each screen's layout to get it right.

The test then has to drive the real scroll. After the wheel window becomes visible I idle the main looper so the wheel is laid out. Then I tap the row at 1 + 11, the offset row plus the 12th month. I idle for a second so the scroll-to-middle finishes before pressing done. The assertions move from 6 to 12 months. The year button must now be clickable. I drop the old half-year and year checks that only made sense for 6 months. The quarter click, "3期", 1620.00 and periodType 3 checks stay as they are.

I also want to pin down the end date, since a wrong selection would show up there too. I compute it as today minus one day, then add one month twelve times, formatted as yyyy-MM-dd. I then compare it with the contract's endTime. Stepping one month at a time changes how day-of-month clamping plays out near month ends. I still need to check that this matches how the pay screen computes its end date.